The quota section of the battery UI in AppUiKt does not build. The values for the quota and for the "quota unavailable" state are stored in local StateValue variables, but the compiler rejects those assignments. The screen needs to compile and show the quota title and state as before.

In this composable block, after reading the title style, radius and primary colour, the code copies quotaUnavailableState and quotaState into local StateValue variables named unavailableValue and quotaValue before drawing the title text and spacer. The compiler rejects these copies. The likely cause is that the two sources are declared with a broader static type than StateValue, perhaps a generic State or Object, even though at runtime they hold StateValue instances. Their declarations still need a look to confirm this.

I plan to add an explicit (StateValue) cast at both assignments. Another option is to change where quotaState and quotaUnavailableState are declared, but they are probably shared or produced elsewhere, and widening the locals would only move the problem to wherever the values are read. If the runtime object were ever not a StateValue, the cast would throw ClassCastException, so I need to check what produces these values. The text and spacer calls stay the same. A check should confirm the file compiles and the quota section renders with both states.